On the BOL maintenance page, the transfer number list in the add-items popup does not behave as an attribute of the popup's current distro row. Whatever is picked should be stored on that row, and reading the field back through its binding should return the same value. The program clears and reads the field through that binding, so today it misbehaves.

The add-items popup works on a row from BolDistroItemsTempHeadVOIterator, which is created by the CreateInsert1 operation. The program clears and reads the transfer number through the TransferNoTrans control binding. Right now that list is probably not bound to the current row's TransferNoTrans attribute. It may be bound to a different iterator, or it may keep its own value. In either case, a value picked in the list never arrives on the row, or the binding returns something other than what the row holds. I want the list binding defined on the head iterator's current row, so that the binding and the row attribute are the same value. The other choice would be to copy the value across by hand, but that leaves two places to keep in step.

The fix is in the page definition, and possibly in the view object if TransferNoTrans does not exist there yet as a transient attribute. The test creates a new BOL, runs CreateInsert1, and enters 7 for TransferNoTrans. It then checks that the current row's attribute is 7 and that the binding's input value is also 7, which pins both the write and the read.